The margin gas screen does not behave like a normal fragment. Its setup methods have unclear names that the Android framework never calls as lifecycle callbacks, so the layout, font and list setup may never run. Its list is also read from a shared app-wide margin list instead of the gas records owned by the margin tab. The screen should build its view and show the margin tab's gas records.

Right now the fragment overrides `a0` and `k0` and uses `N()` and `s()` for the view and context. These are not the standard `Fragment` callbacks or accessors, so nothing guarantees the system calls them when the fragment is created or its view is inflated. The list is also built from `AppState.marginList`. The same odd naming appears in other fragments, such as `SlabListFragment` and the profit report screens, and those are being moved to the standard names at the same time. So this fragment should match them rather than get a one-off fix.

I'll rename the overrides to `onCreate` and `onCreateView`, swap `N()` for `getView()` and `s()` for `getContext()`, and keep the layout, font override and `LinearLayoutManager` setup the same. For the data, both the size check in `onCreateView` and the adapter built in `populateAdapter` should read `MarginTabFragment.gasRecords`. That way the empty-list guard and the adapter always look at the same collection. If only one of them switched, the fragment could build an adapter over a list it never checked. `gasRecords` probably gets filled by the margin tab before this fragment is shown, but that ordering still needs a look. A test should show that the list is inflated with the tab's gas records when that list is non-empty, and that no adapter is set when it is empty.